In the history list adapter, the code that builds the display timestamp for both withdrawal rows and transaction rows stores the date portion of CREATEDATETIME or SYSDAT in a variable called cardNo. It also calls toString() on values that are already cast to String. Anyone reading the code would think a card number is going into the time field. The code should say what it means, with no change to what the user sees, so that later edits to these rows don't mix up the date with the real card number (CRDNO).

Today, in getView, the type 1 (withdrawal) branch takes CREATEDATETIME and the other branch takes SYSDAT. Each casts the value to String, calls toString() on it again, and slices it. Characters 0 to 8 go into a local named cardNo. Characters 8 to 10 and 10 to 12 are joined with a colon into time. The text "cardNo + space + time" then goes into value1Txt. The name cardNo is wrong, and it is risky in the second branch, which also reads the real card number into crdno and shows it in value2Txt. Having both cardNo and crdno in the same scope invites a bad swap.

I'll rename the local to date in both branches and drop the extra toString() calls on these timestamp expressions, since calling toString() on a String returns the same string. I'm leaving the substring positions alone, so the text in value1Txt does not change. I'm also keeping the PAYAMT and FEEAMT lines as they are: their toString() calls are just as redundant, but they are separate from the naming fix. Parsing with SimpleDateFormat, as the daybook adapter does, would change the output format, so that is out of scope. The neighbouring files get the same kind of cleanup: clearer local names, and inlined temporaries.

One edge case stays as it is. A null or too-short timestamp still causes an exception, because the cast and substring calls are unchanged. Not even the kind of exception on null differs: the old code threw a NullPointerException from toString() and the new code throws one from substring(). A test should feed rows of each type with a timestamp such as 20130102153000 and check that value1Txt reads "20130102 15:30", and that value2Txt still shows CRDNO in the transaction branch.